The delayed-shot countdown on the watermark camera misbehaves. Tapping the preview twice quickly while a countdown is starting can take two photos and open the share screen twice. If the screen is paused mid-countdown, the countdown does not wait for the user. It should run once per start, ignoring extra taps. A paused screen should hold the countdown and continue it from the same count on resume. The camera test should cover both cases.

In the fragment, counts is -1 while no countdown runs, and the shutter paths call timerTask() only in that state. Today the Timer thread sets counts to 0 on its first tick, which comes about 1000 ms after start. During that gap a second tap still sees -1 and starts a second timer, so two photos are taken. The fix is to mark the countdown as started inside timerTask() itself, before the Timer is scheduled. That way a second tap on the same thread sees 0 at once. I prefer this to adding a separate guard flag because counts already carries the meaning. The pause case goes in the fragment's onPause/onResume; onPause already stops the camera and releases the GL view. A running countdown should be held there and continue from its count.

In moreOptionsGuideLinesFlashTapToShootAndCountdown I keep the controller from openCamera() so I can pause and resume it. After choosing the countdown I tap the GL view twice. I wait for the timer to show "5", then for one started activity, and consume it. Then I sleep past another tick, idle the main looper, and assert that the timer stays GONE and nothing else started. For the pause case I start a new countdown and wait for "5". I pause and sleep 6500 ms, longer than a full count, then idle and assert no activity started. Finally I resume and wait for the share activity to start.